The home screen's shortcuts (the card, "Pengecekan Transaksi" and "Aktivitas Salesman") open drawer entries through hard-coded numbers. If the drawer order changes, they silently open the wrong screen. The shortcuts should stay tied to the Account and History entries the drawer defines.

Right now HomeFragment calls clickMenu on MainActivity with bare integers: 1 for the card and 2 for both transaction checking and salesman activity. MainActivity already holds named positions: POS_HOME, POS_ACCOUNT, POS_HISTORY, POS_DATACENTER and POS_LOGOUT. Its comment notes that POS_LOGOUT is 5 because a SpaceItem takes index 4. So these indices depend on layout details, and duplicating them as literals in the fragment is fragile. Adding an item or moving the space would break the shortcuts with no error.

The constants are private, so the fragment can't see them. I'll make only POS_ACCOUNT and POS_HISTORY public, since those are the only two the fragment uses, and reference them from the three click handlers. The values stay 1 and 2, so behaviour doesn't change. I'm not adding an enum or a separate lookup because the activity already has these constants. It's worth checking whether any other fragment passes literal positions too. A test should confirm that tapping each shortcut still lands on Account or History.